The MIROVA tab in Monitoring is backed by a fragment called VolcanoMapFragment2. The trailing "2" says nothing about what it shows, so readers can't tell which screen it is. The class should carry a name that reflects the MIROVA map it displays, so the code is easier to navigate and maintain.

MonitoringTabs builds its pager by adding, after an earlier tab, a water-level tab when that is enabled, then weather stations, the MIROVA map and air quality. The MIROVA tab is a VolcanoMapFragment2, imported from app.volcano. The numbered suffix is the problem. It hides that this fragment is the MIROVA volcano map. The same vague naming shows up elsewhere: in the tsunami list, EarthquakeParser2 and ParsedDate actually hold tsunami table rows. So I am renaming by meaning: MirovaMapFragment here, and TsunamiTableParser and TsunamiEntry on the tsunami side.

The rename is purely mechanical. The class keeps extending BaseDataFragment and keeps its listener interfaces, and the tab keeps getString(StringIds2.mirova) as its title and its place in the order. Every reference has to follow the new name:
- the import and constructor call here
- the class literal in MirovaMapTest's openMirova
- the Javadoc on the MIROVA volcano model

I still need to search for any other mentions. MirovaMapTest's lookup by class should keep passing, which pins down that the tab resolves to the renamed fragment.